The soccer player stats DAO imports RoomDatabase and SupportSQLiteStatement from unclear packages (app.db, sqlite) rather than the real AndroidX Room and SQLite packages. Its insert method also has the meaningless name insertAll6. The DAO should build against AndroidX Room and have a readable, descriptive insert method name.

Right now SoccerPlayerStatsDao2 imports RoomDatabase from app.db and SupportSQLiteStatement from sqlite. Those packages don't match the androidx.room and androidx.sqlite.db types the neighbouring DAOs and adapters are moving to. The write method, insertAll6, clears the table and inserts the new rows in one transaction, but its numbered name says nothing about that. I'm pointing both imports at androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'm also renaming the method to insertStats, in line with insertShooters and insertGrids elsewhere. The transaction body stays as it is.

The rename has to happen in the SoccerPlayerStatsDao interface too, because the method carries @Override. Every caller of insertAll6 needs updating, and those still need a look. The SoccerPlayerStatsDeleter change to EntityDeletionOrUpdateAdapter with a bind on id goes along with this. A test should confirm that insertStats leaves the table holding exactly the list it was given, and that nothing is half-written when the insert throws.